If the alarm list is refreshed and already includes a new alarm before its push arrives, that alarm's push notification is dropped and never announced. A push should still be announced unless the same alarm already came by the other push channel. That way users learn about a new alarm however the list got it.

In MessageModuleImpl.notify, a pushed alarm is skipped when getMsgById(null, alarmCode) finds it in the messages map. That map is probably also filled when a list is fetched, for example by queryAlarms. So "known" mixes up two things: a duplicate from the other push channel, and an alarm a list happened to fetch first. The second case swallows a real announcement. I want to track only what arrived by push. I'll keep a set of pushed alarm codes, a concurrent key set because the two channels may deliver on different threads. notify checks that set and adds the code only after onAlarmReceived has run, so if fetching the detail throws, a later push can still try again. Checking and then adding is not atomic, so a simultaneous delivery on both channels might still announce twice. I'd rather accept that than drop real alarms.

The Alarm tab test should pin down the new case. After the platform raises A-107, it calls queryAlarms so the list holds the alarm. Then it sends cloud pushes for A-107 and A-103. It should still expect each alarm on top exactly once. I also update the test comment and the doc comment on notify to describe the new rule.